The ViewPager listener callbacks in WelcomeActivity take parameters named i, v and i1, so onPageSelected and the other callbacks are hard to read. Readers should see what each argument means without looking up the interface, and the welcome pages must behave exactly as they do today.

WelcomeActivity implements ViewPager.OnPageChangeListener. Its three callbacks use meaningless parameter names. onPageSelected checks whether i equals 3, and on that page it hides skipButton and sets continueButton's text to "现在开始". Any other page goes to the else branch, which restores the default state. onPageScrolled and onPageScrollStateChanged have empty bodies. I want each parameter named after what the interface passes: position, positionOffset, positionOffsetPixels and state. Then the comparison reads as position == 3, which matches the comment about index 3.

This is only a rename. The types, the comparison and the branch bodies stay as they are, so behavior does not change. I also considered pulling the 3 into a named constant, but I keep this pass to naming only. The same cleanup goes elsewhere: apkFile in DownloadService, and logFolder and params in SplashActivity. There is no new logic to test. A manual check is enough: swiping to index 3 should still hide the skip button and relabel the continue button, and swiping back should restore both.